On the appointment detail screen, after a cancellation succeeds, a confirmation dialog appears and should close itself after three seconds, then the screen should finish and return RESULT_OK to the caller. If the device is rotated or the activity is otherwise recreated while the dialog is up, this breaks. The pending close targets the old activity, the restored dialog can stay on screen, and the caller may never get its result. It can also crash when the dialog is dismissed after state has been saved. The timed close and finish should survive recreation reliably.

Today showConfirmationDialog builds a ConfirmationFragment, shows it under confirmationFragment.tag, and posts a delayed runnable on a fresh main-looper Handler. That runnable captures the fragment instance and the old activity. It calls dismiss() on the fragment, sets the result and finishes. The tag passed to show is read from a fragment that has not been added yet, so it is probably null, and nothing can look the dialog up later. On a configuration change the FragmentManager restores the dialog into the new activity, but no delay is ever scheduled there, so the restored dialog just sits. Meanwhile the old runnable still fires against a destroyed activity and a detached fragment. A plain dismiss() after onSaveInstanceState can also throw.

My fix gives the dialog a fixed tag and keeps a single Handler as a field. I pull the timed close into its own method that finds the fragment by tag when it runs, rather than holding a reference, and dismisses it with dismissAllowingStateLoss. At the end of onCreate, if the FragmentManager already holds a fragment with that tag, I schedule the close again, which covers the recreated activity. In onDestroy I remove all callbacks from the Handler so the old activity's runnable never runs. I chose this over making the fragment finish the activity itself because it keeps the result and finish logic where it is now.

One limit is that the three-second delay restarts after recreation rather than resuming, which I accept. The safe cast means a missing fragment just skips the dismiss and still finishes. A test should rotate while the dialog is showing. It should then check that the dialog goes away, that the activity finishes with RESULT_OK, and that nothing crashes.